The view and menu IDs across the layouts use inconsistent, hard-to-read names, such as serieslistview, serie1, listview, tvtitle, tvdesc and action_cleareditboxs. These make it hard to tell what an ID refers to and to reuse IDs between screens. The IDs should follow one readable, prefixed, underscore-separated convention, and every screen should keep working after the rename.

AddSeries finds its views by the old IDs. It gets the series ListView from R.id.serieslistview and the AutoCompleteTextView from R.id.serie1. The pick-series dialog gets its ListView from R.id.listview after inflating list_view_pick_serie. The options-menu handler matches R.id.action_cleareditboxs. Once the layouts and the menu XML switch to the new names (lv_series, auto_complete_tv_serie, lv and action_clear_edit_boxes), these references fail to compile. They have to follow the rename. The dialog's list lives in the view set as dialog_pick_series's content view, so it is looked up on dialog_pick_series and not on the activity.

The rename only holds together if every layout, menu resource and Java lookup moves at once. That includes the BrowserAirDates, AirDatesFilter and DetailActivityAirDates screens (tv_title, tv_desc), and probably other layouts I still need to grep for. Keeping aliases for the old IDs would keep the inconsistency alive, so I am doing a clean rename. Once every reference moves, behaviour does not change. I still need to check that the menu XML entry is renamed, and that no layout still carries the old IDs. A stale ID there would make findViewById return null at runtime instead of failing the build. A Robolectric test that launches the activities and checks that the key views and menu item resolve would catch that.